ClickHandler still calls an unclear method, `HJR(0)`, on the list fragment's `thirdList`, and it imports `ExtraSource` from a package that no longer holds it. The file should build against the current sources, and when the empty layout is hidden the list should still jump back to the top.

In the branch for a `ListFragment` target, ClickHandler hides `emptyLayout` and then calls `HJR(0)` on `thirdList`. Both happen only if the binding cast to `ListLayoutBinding?` is non-null. Given the index 0 and the context, `HJR` is the RecyclerView jump to the first item. Other classes in the project are moving from these unclear names to the real RecyclerView API, for example `list.HJR(selectedIndex)` becoming `scrollToPosition(selectedIndex)`. I'll match that here with `scrollToPosition(0)`. I'm picking it over `smoothScrollToPosition` because the old call jumps instantly and the animation would change behaviour.

The `ExtraSource` import points at `app.subscribe`, which probably no longer exists. The constants now live in `app.strings.AppConstants`, so I'll import that under the old alias and leave every `ExtraSource` use in the file alone. That works only if every member the file reads through `ExtraSource` exists on `AppConstants`, so I still need to check each one. The null-safe chain stays as it is. A test should check that clicking the handler with action 12 hides the empty layout and puts `thirdList` at position 0.